The ad logging calls in the screen-ad content classes pass bare integers such as 3 as the log priority, so nobody reading the code can tell which level is meant. Each call should state its level by its Android name, with logging behaviour left exactly as it is.

In InterstitialContent, once an adapter is initialized and its AdapterConfig supplies a positive minInterval, the "Min interval locked to …" message goes to AdLogger.log with priority 3. The same habit runs through RewardedContent and ScreenContent: 2, 3, 4, 5 and 6 are passed to both AdLogger.log and AdLogger.isLoggable. These values line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. I will use those named constants so the intent can be read, rather than adding private constants in each class that would only copy the platform's own.

Here I import android.util.Log and pass Log.DEBUG in place of 3. Because Log.DEBUG equals 3, what gets filtered and emitted does not change. The sibling classes need the same import and the matching names, with every isLoggable guard kept paired with the level of its log call. A test, if wanted, should confirm that the message still logs at debug level when a positive remote interval is applied.